The text style editor's check box rows borrow the export panels' check box, so they look and behave like export settings rather than like the asset panels they sit beside. The editor's check box rows should match the asset panels' labeled check box, with its 32 dp box and localized label.

Right now TextStyleEditor.checkboxRow hands its label, checked state and onChange to ExportUiKt.checkboxRow. It passes true as the third argument, probably meaning enabled, plus a trailing 0 that is probably a defaults mask. That makes the style editor depend on the export UI and gives it the export styling. The asset panels already define AssetPanelsKt.labeledCheckbox: a 32 dp check box next to a localized label, taking label, checked, onChange, composer and changed. As far as I can tell nothing else calls it. Reusing it is better than tuning the export row's arguments or writing a third check box. It also drops the forced enabled flag, which seems fine since this row never disables itself.

The onChange contract stays the same: a tap hands it the new value. I should confirm labeledCheckbox keeps that contract and that passing the composer's changed bits straight through fits its parameter layout. I'll rewrite the doc comment to say where the row comes from. A test should tap the row and check that onChange gets the flipped value, and check that the label shows.